The register screen has fallen out of step with the rest of the app's shared code. It still refers to the old generated binding name, the old location of the action handler, an older button-setup helper, a yes/no sound flag and an older dialog-show call. It also logs through an unclear helper instead of the project's logging library. The login and email-register screens are being moved onto the current APIs, and this screen needs the same treatment so it builds again and behaves like its siblings. Button timing, sound and error-popup behaviour must stay the same for users.

Right now RegisterActivity extends BaseActivity typed with RegisterBinding. It imports ActionHandler from the injection.component package and logs through l.a.b_2, a helper whose name is unclear. It wires its three buttons with ViewUtil.setupButton and plays the click sound with viewModel.isSoundEnabled(). It opens the login-error popup with popupDialog.showDialog. The sibling screens are already being moved to a new set of names. LoginActivity and RegisterEmailActivity now use ViewUtil.setupButtonClick, ActionHandler from dependency.injection, ConfirmPopupDialog.show and setOnConfirmListener(close), Timber for logging, and a sound volume taken from the presenter. If this screen keeps the old references it will probably stop compiling once the old names go away.

The cause is a project-wide rename and not a logic bug, so I keep behaviour as close to identical as I can. The binding class for this layout is now ActivityRegisterBinding. It exposes btnRegisterEmail, layoutRegisterEmail, btnGoogle, btnFacebook and layoutSocial as public fields, which covers every field this activity reads from viewDataBinding. It also wires btnBack and btnLogin to the presenter's onBackClick and onLoginClick in executeBindings. That means those two clicks depend on the presenter being bound as variable 1, and I should check that BaseActivity still does this.

One option is to leave the unclear logging helper in place and only fix the other names. I'd rather switch to Timber the way LoginActivity does. That gives one logging style across the auth screens, and Timber.tag("RegisterActivity").w keeps the same tag, format string and status code argument as before. The Facebook success path becomes Timber.d("Login"). I can't tell what level the old b_2.b call logged at, so debug is a reasonable reading for that trace line, not a confirmed match.

For sound, the presenter now exposes getSoundVolume() instead of isSoundEnabled(), and SoundManager.play takes that value. This is the same change as in the login and email-register screens, so I follow it. A muted user should still hear nothing, as long as the volume is zero when sound is off. I should look at the presenter to make sure that holds. For the popup, only the method name changes to show(getSupportFragmentManager()). setDismissible(true) and setOnConfirmListener(popupDialog::close) stay as they are, so confirming still just closes the dialog and nothing is retried.

The button setup keeps the same views, container layouts, ids and delay values: 15 for email and Google, 10 for Facebook. Only the helper name changes to setupButtonClick. I won't touch the RC_GOOGLE_SIGN_IN constant or the Google and Facebook flows beyond the logging lines. The Google failure path still calls showLoginError() before logging. Other users of the old binding name, ActionHandler package, setupButton, showDialog and isSoundEnabled probably still need a sweep, but those are separate edits.

For testing, the main check is that the screen compiles against the new binding and helpers. After that, a UI or instrumentation test should confirm that each of the three buttons fires its handler through setupButtonClick. It should also confirm that back and login route to the presenter, and that a failed Google sign-in shows a dismissible error popup that closes on confirm. A unit check on the sound path should confirm that a zero volume plays nothing audible.